The method behind the border slider in the collage view, and the field that saves the stroke width when entering poster mode, are both named after blur. What they actually control is the sticker border stroke width. A separate blur slider exists, so the names mislead readers. Both should be renamed to match what they do, with no change in behavior.

In the collage view, setBlurLevel(level, factor) sets Icon.strokeWidth, which is static and shared by every view. Its comment says level 1 gives 0 and level 11 with factor 2 gives 8. The activity calls it from borderBar's listener and once at setup with borderBar.getProgress() + 1. The field savedBlur holds Icon.strokeWidth when the view switches into poster mode and gives it back on the return to normal mode. Neither one has anything to do with blur. That is confusing, because blurBar is a real blur control that goes through setBackgroundImage. I'm renaming the method to setBorderWidth, which matches borderBar, and the field to savedStrokeWidth, which matches the value it holds.

This is a pure rename, so the body and the save/restore logic stay the same. Both call sites in the activity need the new method name. I should search the project for any other users of setBlurLevel or savedBlur, since both are public. A test should check that moving the border slider still sets the same stroke width, and that going to poster mode and back restores it.